The bank, email, mobile and address update request models name their accessors each in its own way, such as bank id, default-bank flag and edit-prefixed address fields. The ask is one consistent set of accessor names across these request bodies, so shared code can build and read them the same way. The JSON keys sent to the server must not change.

The bank adapter's write method puts every key on each call: bank_id, bank_name, account_number, account_type, is_default_bank and the rest. It reads bank_id and is_default_bank through getBankId and getIsDefaultBank. The bank request model is being given the common accessor names getId and getIsDefault. Its SerializedName values stay bank_id and is_default_bank. So the adapter has to read through the new getters, and it should keep writing the same key strings so the payload does not change. The other accessors in this file, such as getBankName and getAccountType, already match and can stay as they are.

I could keep the old getters as aliases, but that leaves two names for one field. It is cleaner to rename them everywhere. The email, mobile and address adapters get the same treatment. Any callers that still use getBankId or getIsDefaultBank, probably in UpdateBankParam and its builder, still need a look. A test should serialize a built request and check that each key, including is_default_bank as 1 or 0, holds the expected value.